In the user poll screen's binding, the two text inputs are exposed only as "first" and "second", so callers have to guess which holds the email and which holds the name. They should have descriptive names that match the other form bindings, which call these inputs edtName and edtEmail.

UserPollFragmentBinding has two public final TextInputEditText fields, edtFirst and edtSecond, next to edtPhone, chkFirst/chkSecond and firstLayout/secondLayout. The constructor stores each argument in the field with the same name. The form's first input is the email and its second is the name, and nothing in the type says so. Other bindings use meaningful names such as edtName and edtEmail, so this one is the odd one out.

I'll rename the fields to edtEmail and edtName and assign edtFirst to edtEmail and edtSecond to edtName. I'll keep the constructor parameter names and order, because subclasses pass views by position and reordering them could quietly swap two views of the same type. The layouts and checkboxes keep their generic names for now. Every caller that reads edtFirst or edtSecond has to move to the new names, and each move has to be checked so the email and name are not swapped. A test should inflate the poll layout and check that edtEmail and edtName point to the views with the expected ids.